The overlay window setup in FloatService compares the SDK version against a bare number, 26, in two places. This hides which Android release forces the overlay-type switch, and it invites inconsistency. The checks should name the release they target so the intent reads clearly, with no change in behavior.

Right now FloatService picks the window type twice. Once is for floatBallParams when the service sets up the window manager. The other is for floatViewParams when the expanded view is built from the saved FloatViewX and FloatViewY. Both checks read Build.VERSION.SDK_INT >= 26. At or above that level they choose TYPE_APPLICATION_OVERLAY; below it they fall back to TYPE_PHONE. The logic is correct, but the literal 26 only makes sense through the nearby comment, and lint usually flags raw API numbers.

I'll replace the literal with Build.VERSION_CODES.O in both places. It equals 26, so the >= boundary and the fallback branch stay exactly as they are. That includes devices at exactly 26. I'm not pulling the branch out into a helper, since two short checks don't justify one, and this is only a readability fix. No other code needs to change. A test, if any, should confirm that TYPE_APPLICATION_OVERLAY is picked at O and above and TYPE_PHONE below it. Other places in the project may also use raw SDK numbers, so those probably need a look.